Saved configurations no longer load after the server restarts. The code now lives under the com.veltalix packages, but reading stored objects still only accepts the old package names. Encrypted configuration files written before a restart must read back intact so automators keep their settings and skills.

TextUtil.DESERIALIZE_FILTER is an allowlist pattern ending in "!*". It permits com.keepersecurity.**, protobuf, bouncycastle, keycloak, some java and javax packages, KeyPair and primitive arrays, and rejects everything else. Our own classes, such as com.veltalix.automator.deviceapproval.Configuration, now sit under com.veltalix, so they match none of the allowed entries and hit the final reject. Anything read back through this filter, probably including the config files under config/, fails. I will swap the com.keepersecurity.** prefix for com.veltalix.** and leave every other entry exactly as it is.

I considered allowing both prefixes, but the code no longer lives in the old package, so keeping it would only leave a stale entry. Files written with the old class names probably cannot be read either way, and that still needs a look. I will also search for other places that hard-code the old package name. A test should restart the server and check that the master configuration's enabledTimestamp and a per-automator skill both survive. It should also check that a Configuration written directly with serializeToFile loads back with its SSO entity id.